The chunk qi density count is unreliable. At a fractional player height it scans 9 layers instead of the intended 8, and near the bottom or top of the world it asks for blocks outside the world's height range. It should count 8 layers and stay within the world's height.

Today `count` starts its y loop at `(int) player.getLocation().getY()-4` but compares against the raw double `getY()+4`. At Y=64.5 the loop runs 60 through 68, which is 9 layers, so the window depends on where in the block the player stands. There is also no clamp, so a player near the world floor or ceiling makes `chunk.getBlock(x, y, z)` ask for a y outside the world's range. I truncate the bound the same way as the start, so 64.5 gives 60 through 67. I then clamp the start to `chunk.getWorld().getMinHeight()` and the bound to `getMaxHeight()`, keeping the bound exclusive. Because `getMaxHeight` is exclusive, the top layer scanned is the world's last valid one.

I keep the existing cast rather than switching to another way of taking the block coordinate, so the window stays where it was for whole-number heights. The doc comment needs to say that layers outside the world's height are dropped. Near the limits the window shrinks, so anything that treats the result as a density over a fixed 8 layers still needs a look. A test should check that a fractional Y yields exactly 8 layers, and that a player within 4 blocks of either limit never goes beyond the world's height range.